Opening a private or group chat link without any extra data can crash the app. The routing helper requires a non-null data object, but some callers, such as push notifications or deep links, may have none. It should accept missing extra data and behave as if every field were absent. For a group chat, that means default values: source "push" and the chat page rather than the group space.

Right now `checkGroupSpaceStatus` declares `extraData: JSONObject` as non-null. It reads `groupId`, `source` and `pageType` straight off it with `optString` and `optInt`. A Java caller passing null, or a Kotlin caller forced to build a dummy object, therefore fails or needs extra work. The simplest fix is to make the parameter nullable and use safe calls. An empty string stands in for a missing `groupId`, which matches what `optString` already returns for a missing key. `source` then falls through the existing `isNullOrEmpty` check to "push". `pageType` compares a nullable Int to 1, so null opens the chat, just as a missing key does today. I prefer this to a separate overload because the null case should behave exactly like an empty object.

One edge case needs a look. An empty `groupId` probably reaches `groupId.toLong()` later, and that throws. I should check whether the code in between guards against an empty id. Callers that pass null still need a look too. Tests should cover null extras for both schemes: no crash, source defaults to "push", and the chat opens rather than the group space.